A live match and a schedule match carry the same data: teams, date, time, score, winner, result data and team images. Today they are two unrelated model classes that each keep their own copy of these fields and getters, and the copies can drift apart. A live match should simply be a schedule match plus its live score and status, so both are filled in and read the same way.

`MatchSchedule` repeats most of `ScheduleItem`'s fields: id, teams, date, time, scoreBoard, winnerName, results, imageName, team1, team2, text1, text2 and resultData. It stores images as team1Image and team2Image. It also has duplicate accessors: getLiveScoreText and getLiveScore both return liveScoreText, and getTeam1Image and getTeam1ImageUrl return the same field. I will make `MatchSchedule` extend `ScheduleItem` and keep only liveScoreText and matchStatusText. I prefer that to wrapping a `ScheduleItem` inside it, because callers can then treat a live match as an ordinary match row. The parent's fields are private and it only has a no-arg constructor, so it needs a constructor that takes those values. The child's existing constructor then delegates to it and maps team1Image and team2Image onto the image URL fields.

A live match has no group, so I pass an empty string. buttonStatus, team1Id and team2Id stay null. getTeam1Image and getTeam2Image remain as thin delegates so existing callers keep working. getLiveScoreText goes away, so `SliderAdapter` moves to getLiveScore. Other removed getters, such as getTeam, getImage and getResult, may have callers, and I need to check whether `ScheduleItem` offers equivalents before dropping them. A test should build a `MatchSchedule` through its constructor and check three things: every inherited getter returns what was passed, the image getters and the URL getters agree, and group is empty.